Importing a recipe from a cookbook archive breaks in several ways. When the HTML file sits in a subfolder of the archive, extracting it can fail because that folder does not exist in the cache. When allergy info is unavailable or hidden, imported recipes are marked free of every allergen, which is a false claim. The import also appears to leave its Realm instance open. Imports should work for nested files, leave allergen status unset when allergies were not checked, and release the database.

During extraction, once an entry is confirmed to resolve inside the canonical cache directory, `extractFile(input, filePath)` writes straight to `filePath`. If the entry lives in a subfolder, the parent directory probably does not exist yet, so the write fails. I'll call `mkdirs()` on `File(filePath).parentFile` right before extracting, with a null-safe call for a path that has no parent. Allergens are only collected into `recipeAllergyList` when `UserManager.hasAccessToAllergiesInfo` and `getRecipeAllergiesDisplayed(context)` are both true. Otherwise the list stays empty and every "not contains" check sets `isEggsFree`, `isFishFree` and the others to true. The existing comment says exactly that. "Not checked" should not read as "free", so the flags must keep their default false.

I'll repeat the same condition before the flag block and return from the `executeTransaction` lambda. Wrapping every assignment in its own check would be noisier. I still need to confirm that nothing else after the flag block inside that transaction gets skipped by the early return. I'll also fix the comment so it says the flags stay false. The Realm instance the function uses is never closed, so I'll close it at the end, after making sure nothing later still touches it. Tests should cover a nested HTML entry extracting successfully, and an import with allergy access off leaving every free flag false.